The callback classes that implement `call` or `accept` give their single parameter vague names: `o`, `obj`, `p`, `p0`. The doc comments echo them, as in "o must match the kind". Readers have to guess what the argument is. We want one clear, uniform parameter name across these handlers, with comments that match, and no change in behaviour.

In `PathActionHandler.call`, the parameter `o` is cast according to `kind`. Kinds 0 and 1 cast it to a nullable `ActionPathHelperImpl.AfterStatusUpdateWrapper`. Any other kind casts it to `AppLoadManager`. The KDoc refers to the parameter as "o". Sibling handlers have the same problem under different names: `ExecutePathHandler`, `ResetPathActionsHandler` and `LoopContentPathHandler` use `o`, `AppLoadCallback` uses `obj`, and `Function1Adapter` uses `p` and `p0`. I am renaming all of them to `value`. That is neutral and accurate, because the argument really is just the emitted value whose type depends on context. A type-based name like `wrapper` would be wrong for the `AppLoadManager` branch.

This is purely a rename. The casts, the `when` branches, the nullability and the ClassCastException behaviour all stay as they are. In Kotlin, renaming an override's parameter can change named-argument call sites. It can also trigger a warning if the name differs from the supertype's parameter name. Callers that use named arguments still need a grep. The KDoc text that names the parameter must be updated so it doesn't go stale. There is nothing new to test. The existing tests should pass unchanged, which shows the rename kept behaviour.